The example chat host only opens a bot chat, so the messenger flow has no end-to-end coverage against a local server. Users should be able to launch the example host with a deployment id, and optionally a domain, and get a messenger chat instead. That chat should be able to send a question and show the agent's answer. A test should prove this works without reaching any external host.

Today ChatExampleActivity always builds a BotAccount from the intent extras, and the tests only drive the bot server and the async-live path via the daldario.async.host property. Messenger chats also fetch their translations from a hard-coded base URL in TranslationsRemoteDataSource, so a test would reach out to a real host. I want a deployment id extra to produce a MessengerAccount, with the domain extra falling back to a default. I want a daldario.messenger.host system property that points both the messenger traffic and the translations at a local stub. That mirrors how the async host is already overridden, which is simpler than adding injection points to the SDK. The messenger handler's configuration setup also probably needs its UI update moved into an init block, so it runs once the handler is constructed.

The test starts a MessengerServer backed by the bot server and the stub translations directory, and sets the property to its port. It launches the activity with a deployment id and waits until the input view exists and the chat state is "Started". It then asks a deposit question and checks that a bubble starting with the expected answer appears. It also asserts that the server received exactly that one message. Clearing the property and stopping the server in finally keeps the other tests isolated.